The app can crash at startup when it looks up its current process name to decide whether to set up the chat UI kit. If the system gives no list of running processes, the lookup fails. Startup should skip the chat setup in that case instead of crashing.

Right now getCurProcessName gets the ActivityManager and loops directly over getRunningAppProcesses(). That call can return null, and then the for-each throws a NullPointerException. Even if the helper returned null instead, the caller would still crash: it calls getCurProcessName(sApplication).equals("com.torvator.merchant"), which dereferences the result. The helper can also probably fall through to a null return when no entry matches the pid, so this call site is fragile either way.

I'll fix both sides. In the helper, I check for a null list and return null early. At the call site, I flip the comparison so the literal's equals is called with the possibly-null name. That way a null result just means "not the main process", and WfcUIKit initialization is skipped rather than the app crashing. I prefer this to throwing or substituting a default name, because skipping setup is the least surprising outcome. A test should mock getRunningAppProcesses() returning null and assert that the helper returns null and that the startup path completes without initializing the kit. It should also check that a pid match still returns the name.